When the selected option is cleared to an empty value, the option rows don't go back to normal styling. Rows can keep an old "wrong" or stale look, especially on recycled views. Every row except the right one should show normal styling whenever nothing is selected.

In getView, the right option gets the right-answer background and white key text. Every other row is styled only under the check `!"".equals(mSelectedOption)`. Inside that check, a row whose key equals the selection gets the wrong-answer background, and the rest presumably get normal styling. So when mSelectedOption is the empty string, non-right rows skip styling entirely. A convertView reused through the ViewHolder then keeps whatever background and color it had before, such as a leftover wrong mark. While the field is still null, the check passes, and equals(null) on the key is false, so those rows already get normal styling.

I'll make the non-right branch unconditional. An empty selection then falls through the inner equality check, and rows get the normal styling just as they do in the null case. I'll update the field comment to describe this. One edge case: a real option key that is itself empty would now be marked wrong. Option keys are probably never empty, but that is worth checking. A test should select a wrong option, then set the selection to empty and rebind recycled views. Only the right option should keep its special look, and the other rows should be reset.